After recording or picking an audio file, the audio exchange screen reads the file's duration for the time label but never frees the metadata reader. Each upload leaves native resources behind. The reader should always be freed, and the upload must still run even if that fails.

Right now a MediaMetadataRetriever is created inside the try block, pointed at the path, and asked for METADATA_KEY_DURATION to fill the time label. Nothing ever calls release() on it, so the native retriever stays alive until garbage collection, whether or not reading the duration succeeds. Any exception is only printed, and then mViewModel.uploadVideoOrAudio(0, path) runs. I want release() called on every path, including when setDataSource throws on a bad path.

To do that I need the retriever in scope outside the try, so I'll create it just before the try and release it in a finally. A try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release() is the portable choice. release() can itself throw, so I'll wrap it in its own try/catch that prints the stack trace. That way a failure while freeing can never stop the upload call that follows. A test should check that release() runs both on success and when setDataSource throws, and that the upload still happens in every case.